The shared item-ID sets (repels, SoulGold repels, medicine, PP-restoring and PP-boosting items, mail) are currently defined in the file that holds the field item tables. That file is an odd home for them. They should live beside the field item function definitions, where fieldItemSupport and similar code can find them, with no change in behaviour.

Right now REPEL_ITEMS, SOULGOLD_REPEL_ITEMS, MEDICINE_ITEMS, PP_ONE_MOVE_ITEMS, PP_BOOST_ITEMS, PP_ALL_MOVES_ITEMS and MAIL_ITEMS are top-level vals in the table file. They sit between the mail offset constants and FIELD_ITEMS_EMERALD_LEGACY. They are generic item classifications rather than per-game table data, so I'm moving them under the FieldItemFns data class. That is where a reader looking at itemFieldUseOff and the other field-item logic would expect them. I carry the fieldItemSupport doc comment across unchanged, because it explains why REPEL_ITEMS exists.

These are top-level declarations, and they probably stay in the same package, so callers should resolve them without import changes. I still need to check that both files share a package and that nothing imports them by a file-specific path. The values must be copied exactly: the hex repel and PP IDs, the medicine list, and 121..132 for mail. The move must not leave duplicate declarations behind, because that would fail to compile. Existing tests on item classification should keep passing as they are.